Two things go wrong with cached pricing. When the price-list response includes any top-level key besides the prices and error fields, for example a currency field placed before the prices, the TLD prices never reach the cache, and lookups such as TldPrice.tldInCache("shop") keep returning null. Separately, an array of Price objects cannot be read back from a Parcel, so passing several prices between components fails. Both should work: extra keys in the response are ignored, and a parcelled Price array comes back with the same length and contents.

Reading the JSON loop in TldCache, each top-level name goes through a branch that consumes the prices object and ends it. That is followed by a separate, unchained `if` for error_code, error_message and error_public. A name matching neither branch, such as "currency", has its value left unread. The next call for a name then meets a string where a name should be, and parsing aborts. This is probably thrown and lost on the background path, so nothing from that response is cached. The fix is to turn the checks into a single if / else-if chain and add a final else that calls reader.skipValue(). Every value is then consumed exactly once. I prefer this to listing the other known keys, because the server can add fields at any time and skipping is what the reader API offers for that. The new comment also covers a prices value that is null, on the assumption that the prices branch only accepts an object. I still need to check its exact condition.

The Parcel problem is in Price.CREATOR.newArray, which ignores its size and returns a zero-length array. Parcel.createTypedArray allocates through newArray(N) and then fills N slots, so any non-empty array fails. Returning new Price[size] is the fix. Nothing else in the Parcelable contract needs to change, but writeToParcel and the reading constructor must still agree on the product and category fields, or the read-back is wrong.

For the cache test, I point the stub server's route for the production API host at a handler. It returns a JSON body with "currency" before "prices", holding one "shop" price of "9.98". Then I call TldCache.updateCache. The update runs asynchronously, so the test polls tldInCache("shop") up to 250 times at 20 ms intervals and then asserts the price. StubServer.route returns the previous handler, and I restore it in a finally block so later tests see the normal stub.

For the Parcel test, I save a Product, build a fully populated RENEW Price on it, and write a two-element typed array. After rewinding the Parcel, I read it back with createTypedArray(Price.CREATOR). The test checks the length is 2 and that the second element keeps its category and product id. Checking the second element specifically makes sure the copy is more than an allocation artifact.